The ED-prefixed instruction handling in the Z80 core has grown repetitive. It keeps its own private copies of the register-pair accessors, just so HL means HL. LD A,I and LD A,R carry the same flag computation twice. All four block-instruction groups (LDI/LDD, CPI/CPD, INI/IND, OUTI/OUTD) repeat the same "rewind PC and add cycles" code for their repeating forms. This is the kind of duplication where a timing or flag fix lands in one copy and misses the others. The code should be tightened with no change to emulated behaviour, flags or cycle counts.

Today the ED handler routes SBC HL,rp, ADC HL,rp and the LD (nn),rp / LD rp,(nn) pair through three private helpers: getRPforHL, setRPplain and setHLplain. They exist so that p == 2 always means HL and never IX or IY. That only matters if a DD/FD prefix could still be active when the ED table runs. The new comment I'm writing says step() clears that prefix before ED dispatch. If that holds, the ordinary getRP, setRP and setHL already resolve p == 2 to HL, and the three helpers add nothing. I should confirm in step() that the prefix state really is reset before ED decoding, because the whole simplification rests on it.

Swapping in the shared accessors also means any later change to how register pairs are read or written applies to ED instructions too, with no second copy to drift. Keeping the helpers "just in case" would keep the trap I'm trying to remove, so I'd rather state the invariant once in a comment at the call site.

LD A,I and LD A,R differ only in their source register. Both set F the same way: carry kept, S/F3/F5 from A, Z when A is zero, and P/V from IFF2. Both add one cycle. Letting case 2 fall through into case 3 and picking the source with y == 2 ? I : R gives a single flag expression. LD I,A and LD R,A stay as they are.

For the block instructions, each case currently ends with its own repeat check. The conditions are bc != 0 for LDI/LDD, bc != 0 && r != 0 for CPI/CPD, and B != 0 for both INI/IND and OUTI/OUTD. A local boolean, again, set by each case and tested once after the switch with repeat, keeps every condition exact. The rewind stays PC - 2 masked to 16 bits with 5 extra cycles. The rewind happens before the existing write-back of H and L from hl, which stays where it is.

OUTI/OUTD is the default branch and has no break, so assigning again as its last statement lets it fall out of the switch cleanly. Because every path through the switch assigns again, the compiler's definite-assignment check also guards against a future case forgetting it. CPIR/CPDR must still stop on a match (r == 0) even with BC non-zero. INIR/OTIR key on B only, not on the BC pair, and nothing about that changes.

Tests should pin down the behaviour that must not move. ADC HL,HL and SBC HL,HL must use HL even when a DD or FD byte precedes the ED opcode. LD (nn),HL and LD HL,(nn) in their ED encodings must touch HL, not IX or IY. LD A,I and LD A,R need checks on A and F with IFF2 both set and clear, including the zero case. For each repeating block instruction, one test should cover a mid-run step, where PC goes back by two and the extra cycles are added. Another should cover the final step, where PC moves on and no extra cycles are added. CPIR also needs a case that stops early on a match.